The login dialog's cancel button label and title come from shared lambda holders whose fields are named only by position, like `lambda2` and `lambda3`. Reading the dialog code shows nothing about what it renders. The fields should have names that describe their content, so the dialogs are easier to follow and maintain.

`LoginDialog` builds an `AlertDialog`. Its dismiss button wraps `ComposableLambdas8.lambda2` and its title invokes `ComposableLambdas8.lambda3`. The holder class fills these fields in its static initializer from `UpdateActionLambda.CANCEL_BUTTON` and `StatusContent.RESET_PASSWORD_TITLE`, so the names carry no meaning at the call sites. I'll rename the three fields to `sendLabel`, `cancelLabel` and `resetTitle`. The keys, the `false` flag and the source values stay exactly as they are, so rendering doesn't change. I'm renaming rather than adding comments at each use because the same fields are read from several places: `ResetDialogCancelButton`, `CountdownDialog` and this dialog. A name fixes all of them at once.

Every reference has to move with the rename. That includes the comment in `ActivityButton` and the sibling holders, such as `ComposableLambdas6`, `ComposableLambdas` and `ComposableLambdas2`, which get the same treatment. I'll also search the project for leftover `lambdaN` uses. A compile plus a UI check that the dialog still shows the cancel label and reset-password title is enough to confirm nothing changed.